TwoPaneLayout reads the screen density through the project's own ScreenDensity wrapper and CompositionLocals.localDensity. It should read the standard Compose LocalDensity as a Density instead, so it uses the same density source as the rest of the UI.

Today TwoPaneLayout consumes CompositionLocals.localDensity, casts it to ScreenDensity, and calls toDp on the upper half of the packed window size. It then scales that by 0.275 to get the pane height. The same switch away from this wrapper is going on in other composables, such as ProfileContent, FeedContentLambda and SearchFieldContent. There the consume goes through CompositionLocalsKt.getLocalDensity() and the cast is to androidx.compose.ui.unit.Density. I'll do the same here so the density comes from the local that Compose itself provides.

The fix is only the two imports, the variable type and the cast, and the consumed local. The toDp call on an int pixel value should work on Density too, and the 0.275 factor and window-size math stay as they are. I'm leaving CompositionLocals.localWindowSize and ChangeTracker2Timestamp alone; it still needs a look whether that local is also due to move. A test could check that the pane height equals 0.275 times the window height in dp for a given density.